Several places read the logged-in user ID from the app's shared preferences. They all open the preferences file by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The reply list screen does this in three spots, and the together list item does it in two. I'd like every one of these calls to state the private mode by name. The behaviour must not change. The calls should still open the same file, keyed by package name, in the same mode.

TogetherReplyListActivity opens the package-named shared preferences three times, each time to fetch SPConfig.LOG_USER_ID with an empty-string default. One is in onPause, where it is used to delete the user's stored replies. Another is in the AsyncTask's doInBackground, which reads the database off the main thread. The last is in the click path after starting DotogetherDetailActivity, where the tapped reply is removed. All three pass the literal 0 as the mode to getSharedPreferences. Nothing is wrong at runtime. The issue is readability: a bare 0 hides that the file is meant to be private. It also invites someone to "fix" it to another value without realising what it means.

I'm replacing each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the activity refers to the class explicitly. MODE_PRIVATE is the constant for 0, so the file opened and its access mode stay identical. Another option would be to pull the lookup into a shared helper, since the same two lines repeat everywhere. That is a larger refactor, though. The named constant alone keeps this change mechanical and easy to review. TogetherListItem has the same pattern in bind and in actoin, and it gets the same substitution so the codebase stays consistent. Other call sites across the project that still pass 0 probably deserve a search as well.

There are no edge cases to weigh, because the value is the same. No test can observe a difference. The only things to confirm are that the build compiles with the new import and that login-dependent screens still read the stored user ID as before.